The reply-check helpers in the box command classes take their argument as `repeat`. That name is misleading, because the value is the device's hex response string and not a repeated command. Renaming the parameter makes these checks easier to read and keeps them consistent across the command classes, with no change to behaviour.

In ClearAudioOrderCommand, isClearAudioResponse, isClearAudioSuccess and isClearAudioFailed each take a String called `repeat` and run prefix checks on it. The checks are "110C", "110C01" and "110C03", each tested in both upper and lower case. The string is clearly the device's reply, so `repeat` misdescribes it. The same name is used in the other command classes too: the event ack, clear-record, audio switch, bind, clear-token and clear-plan checks. I am renaming it to `response` everywhere, because a one-off rename would leave the classes inconsistent.

This is a purely local rename. The parameters are method-scoped, so callers and method signatures stay as they are apart from the parameter name. Java call sites do not depend on parameter names, so nothing else needs to change. I am keeping the prefixes, the dual-case matching and the TextUtils.isEmpty guard exactly as they are. Existing tests, if there are any, should pass untouched. A useful test would confirm that each prefix, in both cases, still classifies the same way.